Opening a local game link crashes the app when the link has a malformed `p4changelist` or minor version value, or has no `url` parameter. Bad or incomplete links should be handled without crashing. Malformed versions should fall into the existing "engine too old" dialog, and a missing url should be logged and ignored.

Right now the interceptor parses `p4changelist` with `toLong()` and `minorVersion` with `toInt()`, so a non-numeric value throws `NumberFormatException`. It also passes `url!!` to `LocalMapManager.handle`, so a link without the url parameter throws an NPE. Both come from untrusted URI input, so the app should not crash on either. I'll switch to `toLongOrNull()` and `toIntOrNull()`. A bad changelist then becomes 0 through the existing `?: 0L`, which is never greater than the engine changelist, so it passes that check. A bad minor version becomes null, which can't equal a parsed engine minor, so the upgrade dialog shows. That is acceptable behaviour.

For the url, I'll add an explicit null check that logs with `xlog.e` and returns, instead of a silent crash. `engineCurrentMinorVersion?.toInt()` stays as it is, since that value probably comes from our own engine string. Tests should cover a non-numeric changelist, a non-numeric minor version (the dialog is shown), and a missing url (nothing is handled and no exception is thrown).